The old order-history details screen (HistoryOrderDetailsFragment_OLD) no longer builds. Its view-binding annotations carry no view ids, so ButterKnife cannot tell which layout view belongs to which field or to the rate button's click handler. It also still imports the pre-AndroidX support widgets. The screen should compile against AndroidX again, and each field and the rate click should be tied to its proper view, so the driver details and rating show correctly.

Right now every @BindView in this fragment is bare, and so is the @OnClick on rateOrder. ButterKnife needs an id value on @BindView, so the fragment cannot compile, and nothing says which view each field should get. The imports still point at android.support.v7 for LinearLayoutManager, RecyclerView and Toolbar, while the project is moving to AndroidX.

I take the ids from the companion HistoryOrderDetailsFragment_OLD_ViewBinding, which already pairs each field with an id. rbDriver gets R.id.rb, rv gets R.id.rv, btnRate gets R.id.btn_rate, toolbar gets R.id.toolbar, and so on through conditionsView. @OnClick on rateOrder gets R.id.btn_rate as well. That one button is both a bound field and a click target, just as the binding class handles it. I could drop ButterKnife and call findViewById by hand, but the rest of the feature relies on these annotations and their binding classes, so I only fill in the ids. The RecyclerView id is the one I can't cross-check against the visible part of that binding class, so I need to confirm that R.id.rv exists in the layout.

Other files have to change with this one. The history binding class imports Toolbar and RecyclerView from androidx, and it calls butterknife.internal.Utils and DebouncingOnClickListener in place of the unclear ou and ot helpers. The search fragments' binding classes need the same treatment. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that tapping btn_rate calls rateOrder, and that the tap does nothing while order is still null.